The layout code in the customer list and several other screens stores the value returned by the box, column and row measure-policy helpers in a local whose declared type is `BoxKt`. It should be declared as the measure-policy type these helpers actually return, so the code type-checks and the type matches how the value is used.

In the customer list composable, the avatar circle builds a clipped modifier with a PrimaryContainer background. It then asks `BoxPolicies.measurePolicy` for a centered, non-propagating policy and stores the result in a local typed `BoxKt`. `BoxKt` reads like a holder class for top-level functions, not a value type. The helper probably returns `androidx.compose.ui.layout.MeasurePolicy`, which is what the layout node will consume. The same wrong declaration appears in many files, with several helper names: `BoxUtils.measurePolicy`, `RememberStyle.rememberStyle`, `RememberStyle.columnMeasurePolicy`, `BoxHelper.columnMeasurePolicy` and `BoxLayoutKt.measurePolicy`.

I will change only the declared type and use the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. That way I don't need to check each file's imports for a short-name clash. I won't switch to `var` or `Object`, because a precise type keeps the later call that takes this policy checked by the compiler. The helper calls and their arguments stay as they are, and I still need to sweep the remaining files for the same pattern. A compile of the touched files and a render of the avatar box, still centered, should pin this down.